Creating an order no longer builds its operating-unit lookup correctly: the delivery center ID is handed to the org-detail query through a constructor argument. That constructor is probably going away or no longer sets the org ID field the query reads. The lookup should explicitly send the delivery center ID as the web org ID, so the 运营单位 query keeps returning the right unit.

Right now the order-creation flow looks up the enterprise account, then calls qryOrgEffAccount with the delivery center ID. It then calls queryEnterpriseOrgByDetail with `new EnterpriseOrgDetailReqBO(deliveryCenterId)`. If the response code isn't "0000", it throws 103030. The problem is that one-argument constructor. It is probably being dropped, or its meaning is changing, as EnterpriseOrgDetailReqBO changes elsewhere. Either way, it's unclear which field it fills. The catalog out-cost service has the same call. I'm fixing both the same way: build the request with the no-arg constructor, then set the ID through setOrgIdWeb.

I'm not adding a new convenience constructor, because a named setter makes it obvious that the delivery center ID goes in as orgIdWeb. The respCode check and the 103030 error stay as they are. A null delivery center ID still passes straight through, same as before. Other callers of the old constructor still need a look. A test should pin down that the request reaching queryEnterpriseOrgByDetail has orgIdWeb equal to the account's deliveryCenterId, and that a non-"0000" response still throws 103030.